Other features (for example, the knowledge base) have no way to open a material's comments screen on the app's navigation stack. The comments feature should let a caller pass any comments source and have its comments shown. This matters because features should not have to build the comments screen themselves.

Today ICommentsComponent exposes only a MultiViewModelFactory and inject methods for BaseCommentListFragment and RootCommentsFragment. A caller holding an ICommentsSource, such as KnowledgeBaseCommentsSource, has no entry point to open the comments. ICommentsSource is also an empty marker interface, so the opener has nothing generic to navigate by. I plan to give it a contentId, which KnowledgeBaseCommentsSource maps to its materialId. I will then declare a small ICommentsOpener interface with open(source), kept next to the component, and expose it as a component property. Callers get it through ICommentsComponent.get(), which throws NeedInitializeDaggerComponentException if the component is not set up yet.

I am keeping this as a narrow interface rather than handing out fragments or the navigator. That keeps the navigation details inside the feature. The generated component builds a CommentsOpener from the core feature's root navigator provider, so that dependency has to be reachable, and I still need to check that its wiring is in place. A test should check that open() with a knowledge-base source navigates using the source's contentId, meaning its materialId.